DailyAggregatesLogResponse exposes its derived streak type and chart aggregates as Java-style getter functions, which reads awkwardly from Kotlin callers. Both values should be available as plain properties, so callers write `streakType` and `aggregateByStreak`, in line with the property-style access the surrounding code is moving to.

Right now the class has `getStreakType()`, which looks up the streak via `StreakStyleHandler.getStreakById` using `dimensionId.toString()`. When dimensionId is null, that becomes the text "null". It also has `getAggregateByStreak()`, which calls `getStreakType()` and builds the list of aggregates for charting. Both are computed on every call. I'll turn them into read-only properties with custom getters, not stored vals. A stored val would freeze the value at construction, before dimensionId and logs are filled in, so it would be wrong.

The streak type stays nullable. A caller like FragmentTodayGoal, which passes `dailyAggregate.streakType` into a non-null parameter, now needs an explicit `!!`. I still need to check any other Kotlin caller that used the `get…()` form. Java callers keep the same getter names, so they are unaffected. A test should check two things. First, `streakType` returns null for an unknown or null dimensionId. Second, `aggregateByStreak` gives the same lists as before for a single-value streak and for a multi-log streak such as blood pressure.